The fade animations in LockViewGroup run through an opaque third-party animation helper, com.a.a.l, whose single-letter methods are unclear and hard to maintain. Alpha fades should use the platform's standard animation framework, keeping the same start and end values and duration.

Both animateAlpha and setViewAlpha do the same thing: they build a com.a.a.l animator on the view's "alpha" property from start to end, call a(duration) to set the length, then call a() to run it. From the names alone I can't be sure which overload does what. The call pattern looks like ObjectAnimator's ofFloat, setDuration and start, so I'll map each call directly to android.animation.ObjectAnimator. The arguments stay the same (property name "alpha", a float array with start and end, the same duration), so the visible fade should not change.

I keep the two methods separate rather than merging them, because other code probably calls each one by name. ObjectAnimator needs API level 11 or higher, so I still need to check the project's minimum SDK. Other files probably use com.a.a classes too, and the library dependency may only be removable once they are converted. A test should check that calling each method animates the view's alpha from start to end over the given duration.